On this podcast screen the track-info lookup does not finish cleanly. When a lookup returns, its task and pending item can stay set, so a later save or cancel may act on a lookup that is already done. An info dialog built for an earlier track can be shown again in place of the new fields, and it can reopen scrolled partway down. When the progress dialog opens with nothing pending, it just disappears without any message. I want each lookup to end with no leftover state, the info dialog to show the new fields from the top, and a toast when there is nothing to look up. The sibling podcast screens should behave the same way.

Right now the DIALOG_GETTING_TRACK_INFO case builds its callbacks inline. The stream path passes StreamInfoTask an anonymous TrackInfo2.Callback that only calls showTrackInfo(item, trackInfo). The local and asset path builds a second callback that does the same. The failure path first nulls infoTask and pendingTrackItem, then posts a Runnable that calls showTrackInfo(item, TrackInfo2.empty()). The nothing-pending branch posts a Runnable that only removes DIALOG_GETTING_TRACK_INFO, so the user sees the progress dialog vanish and is told nothing.

The problem is what these callbacks leave out. After a successful result, infoTask and pendingTrackItem stay set, so a later save or a cancel of the progress dialog can still reach a finished lookup. Android keeps dialogs once built, so showDialog can reuse a DIALOG_VIEW_TRACK_INFO built for the previous item, and trackInfoScrollY keeps its old value. Each of those steps needs to happen around filling the fields.

I'm moving the callback bodies into their own classes, $15 through $17 for the three result paths and $18 for the nothing-pending case. The sibling podcast screens are getting the same structure, and the callbacks are where the steps belong. Because those classes live outside this one, they probably can't reach showTrackInfo, infoTask, pendingTrackItem or trackInfoScrollY directly. So this class exposes four small static steps, under the names the callback classes call: one shows the track info, one clears infoTask and pendingTrackItem, one removes DIALOG_VIEW_TRACK_INFO, and one sets trackInfoScrollY to 0. The naming pattern matches two of the sibling screens, though I'm unsure why it was chosen. I could instead have added those steps inside each anonymous class, but that copies the same four steps into several places here and in every sibling, and they would soon differ.

The failure path already clears infoTask and pendingTrackItem before posting $17. If $17 clears them again, that does no harm. When handler is null, nothing is posted, as before. The new-bad-html check and the folder-relative asset path are not touched. I still need to check the types. The second callback is now typed as TrackInfoListener, not TrackInfo2.Callback, so the asset and local task constructors must accept it. StreamInfoTask must also accept $15; other screens pass a StreamInfoTask.DownloadListener2, so I should confirm this one's constructor fits. The four callback classes must exist and have constructors taking the screen plus the item, or just the screen for $18. I should also read them to make sure each one really calls the clear, remove-dialog and scroll-reset steps in a sensible order around showTrackInfo.

A test should cover these cases:
- After a stream lookup and after a local lookup complete, infoTask and pendingTrackItem are null, and cancelling afterwards cancels nothing.
- A second lookup for a different item shows that item's fields, not a cached dialog, and opens with trackInfoScrollY at 0.
- The failure path shows an empty track info.
- With nothing pending, the progress dialog is removed and a toast appears.